When a user claims a VIP gift in the receive dialog, the main VIP member screen does not refresh its gift list, so the claimed gift still looks unclaimed until the screen is reopened. The dialog's "gift received" notification should reach the main screen so the gift list reloads right after a successful claim. The dialog's gift-click listener should also follow the presenter to the listener interfaces it now uses.

Right now `onGiftClick` in `VipGalvaNexReceiveDialog` posts `MemberEvents.GiftReceivedEvent` on the default EventBus. `VipMemberMainActivity.onReceiveGiftEvent`, though, subscribes to `GiftEvents.GiftReceivedEvent`. EventBus matches subscribers by event class, so the two never meet. The post goes out, nobody receives it, and `vm.loadGiftList()` never runs. I could just point the activity at `MemberEvents`, but two same-named event classes are what caused this mismatch. I'd rather both sides import a single shared VIP member event class, so poster and subscriber can't drift apart again. The `ThreadMode.MAIN` subscription stays, so it doesn't matter which thread posts.

The gift listener interfaces are also moving out of `VipGalvaNexContract`. The dialog's `OnGiftClickListener` supertype has to follow, and so does the presenter's `giftView` parameter, or the dialog can't be passed to the presenter. The `report.getReport` import in the dialog is unused, so I'll drop it. Any other posters or subscribers of the old event classes probably exist elsewhere and still need a look. A test should check that a gift click in the dialog leads to exactly one `loadGiftList` call in a registered main activity.